The Ruta administrator has three faults, and the same ones appear in several other administrators. Excel exports are written to a temporary file whose name is built only from the current time in milliseconds, so two exports started in the same millisecond can overwrite each other. The master-data update check decides between "will use" and "will update" by re-asking whether the incoming entity has a universal ID, so the warning branch can never be reached. A search that includes a compound-ID filter ignores that filter completely. All three should behave as intended.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", and it is appended to the system temporary directory path. Concurrent exports in the same millisecond get the same path, so one export can overwrite or corrupt another's file, and a caller can end up with the wrong workbook. The cheapest fix is to keep the timestamp and add a UUID.randomUUID() segment. Keeping the timestamp means the names still sort by time, which probably helps whoever cleans the temp directory. I could use File.createTempFile instead, but ExcelPoi.fabricar takes a path string and the directory comes from getDirectoriosDelSistema(), so adding a random component to the name keeps everything else the same. That needs the java.util.UUID import, and the comment has to be rewritten, since it currently describes the collision.

In verificarActualizacionConDatosMaestros, the outer if already requires entidad.tieneIdUniversal(), so the inner if on the same call is always true. The "Se va a actualizar" advertencia never fires. The intended question is probably whether the stored match has a universal ID. So the inner check should call tieneIdUniversal() on the result of buscarRutaDAOPorIDUniversalOCamposUnicos(entidad). This only runs after existeRutaDAOPorIDUniversalOCamposUnicos returned true, so the search should find something. Still, I need to check that the buscar method cannot return null when the exists check has passed. It also costs a second query, which is acceptable for an import-time check.

In applyFilter, the hasIdCompuesto() branch is empty, so a search by compound ID gets no filter on the ID. Depending on the other conditions, it can return many rows instead of one. The fix is to pass the value into the criterion through criterio.compararPorIdCompuesto, converting it with toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions use iniciarConAND; I will leave this one as it stands, as the first condition, and check that later conditions still chain correctly after it.

The same three patterns show up in Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato, so I will apply the same edits there to keep the administrators consistent. For tests: two exports in a tight loop should produce distinct paths. A stored entity without a universal ID, matched by its unique fields, should trigger the advertencia. A search by compound ID should return only that entity.